Tests that tap a list row use different helpers. The salesman and agent tests use `clickRow`, while a row-finding helper exists only for channel tests. I want one shared way for every screen test to find and tap a list row, so list interactions behave the same across all screen tests.

`ChannelTest` has a `View.row(text)` extension. It finds the visible `TextView` whose text matches exactly via `byText`. It then climbs parents until the parent is a `RecyclerView` and returns that item view. Calling `performClick()` on that view fires the row's own click listener. The salesman and agent tests call a separate `clickRow(view, text)` instead. I'll move `row` up into `AppTest` next to `byText`, with the `RecyclerView` import, and drop it and its import from `ChannelTest`. I'll also switch the `clickRow` callers over. After that `clickRow` probably has no callers left, so I should check and delete it rather than keep two paths.

The edge case is the gender picker dialog. `row` only works if "男" sits inside a `RecyclerView`. Otherwise the climb reaches the top of the view tree and the cast to `View` fails. I still need to confirm how that dialog builds its list. The existing tests pin the behaviour: tapping a row opens the detail screen.